The workflow step handler interface can complete approval authentication, but callers have nothing to ask it whether a step's signature approval still needs an OTP or the signer's password. They also cannot ask whether the signer needs a mobile number for SMS OTPs. Nor can they clear a step's stored access or approval state after its type changes, or record that a signer passed access or approval some other way, such as eID identification. Callers need these through the interface.

Today WorkflStepHandler ends with completeApprovalAuth, which stores the approvalauthdone flag. Code that handles signing, such as ExternalSignatureWorkflow, has to work out on its own whether an OTP or password approval is still pending, or reach past the handler. I am adding seven methods. isOtpApprovalRequired and isPasswordApprovalRequired check the step's approval type and return true only while the matching flag, approvalotpverified or approvalauthdone, is unset. Password approval is approval type 5. requiresPhoneNumber is true when either the access type or the approval type is 3, the SMS OTP type. resetApproval and updateStepInfo null the approval and access columns of the auth table, for use after a type change. markStepAccessed and markStepApproved set accessauthdone and approvalauthdone for outside identification like eID.

I keep the access reset under the name updateStepInfo, and its Javadoc says exactly what it forgets. The reset methods declare no checked exceptions, so the implementation logs and wraps SQL failures in ApplicationRuntimeException. requiresPhoneNumber takes only the step and rejects a null step or null id with a 400. Tests should cover these cases. An OTP-type approval not yet verified is required, and after verification it is not. A non-OTP type is never required. Password approval counts only for type 5. Type 3 on either the access or the approval side needs a phone number. After a reset, the "required" checks return true again. The implementing class must add all seven methods.